Only the account list forwards clicks and drags on its rows up to the browser, where its listeners and drag gesture recognizer can pick them up. Other list browsers, such as the open-item lists, never see those events because the scroll pane takes them. Every list browser should react to row clicks and drags the same way the account list does.

Right now AccountListBrowser builds a MouseAdapter in its constructor. The adapter converts mousePressed, mouseReleased and mouseDragged from contentView into the browser's coordinates and dispatches them to the browser. It exists because the scroll pane's wheel listener makes the pane the target of clicks on the rows. Only this subclass does it, so DraggingListBrowser and the other subclasses never see row presses or drags. I am moving the forwarding into ListBrowser.startUp, right after the scroll pane is added. That way every subclass gets it, and the dispatch targets ListBrowser.this. The copy in AccountListBrowser has to go. If it stayed, each event would reach the browser twice and could toggle the selection or start two drags.

I should check whether AccountListBrowser still needs its MouseAdapter, MouseEvent and SwingUtilities imports. I also need to confirm that startUp runs before the subclass constructor body uses contentView. A test should click a row in a non-account list, such as the open items, and check that the selection changes and a drag can begin. It should also check that the account list still selects each click once.